Vital sign translations come back from the DAO's finders without a code system name. The insert path stores the name, but both lookups (the list finder and the single-record finder) return records with it empty. Any consumer that needs the code system name, for example when building coded output, loses a value that is already persisted. The finders should return the stored code system name along with the other fields.

In VitalSignsTranslationDAO, both finders map each data row to a translation object. They copy VITALSIGN_ID, CODE, CODE_SYSTEM and DISPLAY_NAME, but they never read CODE_SYSTEM_NAME. The insert sets parameter 5 from getCodeSystemName(), so the column is written and has a value. The gap for the finders is on the read side, though the update also skips the name. A comment next to the insert already states this asymmetry: the insert sends the name, but the update and the finders ignore it.

The narrowest fix is to add setCodeSystemName(dataRow.getString("CODE_SYSTEM_NAME")) in both mapping blocks, next to CODE_SYSTEM. That matches how the other string columns are read. I also need to confirm the select statements return that column, probably with an explicit column list or a *. If they name columns explicitly, they need the new column too. The comment should change to say the finders now read the name and only the update skips it. I am leaving the update alone for now. Changing what it writes is a separate behavioural change, and the comment records that it is still missing. Rows with a null name just come back as null, the same way the other fields behave. A test should insert a translation that has a code system name, fetch it through both the list finder and the single-record finder, and check that the name comes back unchanged.